The screens using RadioGroupBinding look up its views by names the binding doesn't provide: actionButton, radioGroup, firstRadioButton, secondRadioButton and firstLabel. They can't reach those views, so the code doesn't build. The binding should expose its views under these names as well.

Right now RadioGroupBinding holds its views under short names: mb, rg, rb1, tvi, rb2, tvi2, tsd and tvn. The private constructor takes them in that order and stores each one. The screens read different names, so they fail wherever they touch this binding. Renaming the existing fields would break any code that still reads mb or rb1, and probably other code does. So I'll keep the current fields and add public final aliases that point at the same view instances. I'll assign them in the constructor from the parameters it already takes.

Only five views need aliases: mb, rg, rb1, rb2 and tvi. The screens don't read tvi2, tsd or tvn by other names, so those stay as they are. Other bindings need the same kind of aliasing, and the screens that use them should probably be checked too. A test should bind a layout and assert that each alias is the same instance as its short-named field. Then a swapped assignment, such as rb1 and rb2 crossed over, would be caught.